The bottom navigation items in MainActivity load their remote selected and unselected icons through the free-function form of the drawable-field loader, which takes the Glide target as its first argument. The project's Glide helpers are now used as extensions on the target type, and MainActivity should call them the same way so it keeps building against them. The icon behaviour must stay exactly as it is today: same field ids, same context, same fallback resource, and the same nested loading order. This is a consistency and compatibility fix only, with no visible change for users.

In both places where MainActivity builds a navigation item, it checks that `intResSelected` and `intResUnSelect` are both above 0. If they are, it loads one remote drawable into an anonymous `ICustomTarget<Drawable>` and adds it to a `StateListDrawable` under `state_selected`. Inside that callback it loads the second drawable, adds it under the negated state and sets the selector on the icon view. Otherwise it sets `intResState` directly. Each load goes through `loadAsDrawableField(target, field, context, intResError)`, with the target written first and the arguments after the anonymous object.

The need is about call form only. `GlideAppUtil` describes its loads as sitting behind ImageView and ICustomTarget extensions, so the target should be the receiver: `(object : ICustomTarget<Drawable>() { ... }).loadAsDrawableField(field, context, intResError)`. I could keep calling `GlideAppUtil.loadAsDrawableField` directly, since that object still takes the target first. But the rest of the app is meant to go through the extensions, and mixing the two styles in one activity invites drift. I still need to check that the extension is declared for `ICustomTarget<Drawable>` with parameters in the order (field, context, intResError) and is imported here. I also need to check whether the old top-level free function is still provided anywhere, because that decides whether MainActivity even compiles as it is.

I keep every argument the same. The outer load still uses `intResUnSelect.toString()` and the inner one `intResSelected.toString()`. The inner context stays `this@MainActivity`. In the first site the outer context stays plain `this`, and in the second site it stays `this@MainActivity`. Because the anonymous object is now wrapped in parentheses and used as a receiver, I have to check that `this` in the first site still refers to the same thing as before. It is an argument to an extension call on the object, not something inside the object body, so it should still resolve to the enclosing scope. The nesting is unchanged, so, as the existing comment says, the selector is set only once both loads have reported a resource. `intResState` is still passed as the error drawable for both loads.

Since nothing should change at runtime, the main check is that the project compiles. After that, the navigation items with both remote ids above 0 should still get a two-state selector icon, and items without them should still show `intResState`. An instrumented or screenshot test that selects and deselects a tab would pin that down. Other callers of the free-function form elsewhere probably need the same conversion and are worth searching for.